The region picker in RegionsActivity treats the drill-down levels as bare integers: 1 for province, 2 for city, 3 for district. These numbers show up in the switch statements, in the comparisons that decide whether to keep drilling down or return a result, and in the defaults read from the "target" and "current" intent extras. A reader has to lean on a Chinese comment to learn what each number means, and callers across the app have to pass the same numbers. I want these levels to have shared, named meanings so the code reads clearly, with no change in behaviour.

Right now RegionsActivity keeps two ints, mTargetRegionType and mCurrentRegionType, and reads them from the intent with defaults of 3 and 1. When a region is tapped, the activity switches on the current level and stores the province, city or district id and name in mRegionInfo. If the target level is not yet reached, it calls startSelectAreaActivity with the next level. Otherwise it calls finishForResult. A second switch picks which parent id to use for the request: the country id for a province, the province id for a city, the city id for a district. The only thing that says 1, 2 and 3 mean province, city and district is the inline comment. Anyone starting this activity elsewhere has to repeat those numbers.

I'll add a small RegionType holder in the constant package with int constants PROVINCE, CITY and DISTRICT. I'll replace every literal in this file with them. I'm keeping plain int constants instead of an enum on purpose. The values travel through intent extras with getIntExtra, and they are used as switch case labels. Compile-time int constants work in both places without any conversion or parcelling. An enum would force me to change how the extras are written and read at every call site. The values must stay 1, 2 and 3 exactly, because existing callers probably still pass raw numbers and an old intent must behave the same. The defaults must keep their meaning: a missing "target" means district, and a missing "current" means province.

Callers that start this activity should probably move to the named constants too; I still need to check them. MainActivity gets a similar cleanup for its "index" extra default. A test should check three things. The default extras drill from province down to district. A target of city finishes once a city is picked. Each level queries using the right parent id.